The font-styling database helper is reached through a class with unclear names (L1_2, t, s, E, A) that sits in an unrelated third-party package. Call sites need casts and read poorly. Styling text and listing fonts should go through clearly named accessors, and existing behaviour and tests should stay unchanged.

Every caller today reaches the content database through L1_2.t!!.s. Some cast that to L1_2, and the raw query paths cast its r field to SQLiteDatabase. E(font, text) applies a font's glyph mapping, and A() returns the font list. The names explain nothing, and the package (com.google.android.gms.internal.measurement) suggests the class belongs to a library when it is really our own helper. That invites confusion and makes callers like SymbolTask depend on casts. I'll expose the same helper under a project package as ContentDb, with instance, reader, a typed database property, styleText and allFonts. That way callers drop the casts and the SQLiteDatabase import. The other option is to keep L1_2 and add comments, but that fixes neither the package nor the casts.

This is a pure rename, so semantics must match exactly. That means unmapped characters pass through, font0 and unknown fonts return the text as typed, and allFonts keeps its order. Every call site has to move: HomeActivity, SymbolTask, RandomSymbolTask and the tests. The tests, especially fontMapping and stylesTheName, should keep asserting the same outputs through the new names.